Several launcher classes, PageCountManager among them, hold their observable state in a field of an opaque type named h9.s0_2. They update it through a cryptic call, i(null, value). That makes the state-holding code hard to read and maintain. The state fields should use the standard Kotlin coroutines state-flow types, with clear value updates. Behaviour, such as page-count clamping and persistence, must stay exactly the same.

PageCountManager keeps pageCount as an s0_2 and writes it with pageCount.i(null, coerced). It reads it with getValue(). setPageCount clamps the requested count to 1..6 through FocusUtilsKt.coerceIn, stores it in the state, then persists it under "page_count". incrementPageCount only calls setPageCount when the current value is below 6. The unclear s0_2 type and the i(null, …) call hide what is really a mutable state flow. I will retype the field and local as MutableStateFlow and replace i(null, x) with setValue(x). I'm assuming the two are equivalent; that is worth a check.

The same pattern shows up in LifecycleEventHandler, LandatroViewModelAction, PageSelectionAction, PageEditAction, PagePersistence (where e0_2 becomes StateFlow) and ShizukuManager. I'll convert those consistently. Wherever these fields are assigned still needs a look, so the values created there fit the new type. Tests should pin down the clamping (0 becomes 1, 9 becomes 6), that increment stops at 6, and that state and preference end up with the same value.